When the format selection in the format panel is cleared, or no matching panel exists, the old sub-panel stays referenced and can stay painted on screen. Initializing the panel can also crash with a null reference. Clearing the selection should leave an empty, redrawn area, and initialization should not fail when no panel is shown.

In actionPerformed, when currPanel is non-null it is removed from jPanel1, but the field still points at the removed panel. If the selection is null, the method likely returns with no new panel added. The container is never revalidated or repainted, so the stale panel can stay visible. Code that uses currPanel afterwards would also work on a detached component. In init, setSelectedItem fires actionPerformed and then calls currPanel.init(ef) unguarded. If the format name doesn't map to a panel, currPanel may be null and that call throws.

The fix is small. After removing the panel, set currPanel to null, then call validate and repaint on jPanel1 so the layout reflects the empty state. In init, guard the call with a null check. A test should clear the selection and check that jPanel1 has no panel child and currPanel is null. It should also call init with an edit format whose name has no panel and check that nothing throws.